The stored FTP host is read from the "chembean" preferences using a bare 0 for the access mode. That hides the intent, and readers have to know that 0 means private. The read should state the private mode by name. This should match the other place that reads the host, and behaviour must not change.

In DevicePresenter, when TempDatas.host is empty, the code fetches "host" from the "chembean" SharedPreferences, defaults to "", and uses it to build the ftp URL on port 21. The mode argument is a literal 0. That is the value of Context.MODE_PRIVATE, so nothing is broken, but a magic number here is easy to misread. Someone could later change it to another flag without realising what it means. FtpModelLoader has the same fallback with the same literal 0, so I'm updating both to keep the two reads consistent.

I'll pass Context.MODE_PRIVATE, which needs an android.content.Context import in this file. I could instead pull the preferences lookup into a shared helper. That is a bigger change than this cleanup calls for, so I'm leaving it. The caching logic and the empty-string default stay exactly as they are. No new test is needed because the value passed is identical. A quick check that the FTP URL still resolves with and without a cached host is enough.